When someone downloads a language's six books and later, in the same app session, picks another language from the room's info dialog, the second download does not fetch all six books. The book counter keeps its value from the first download and never starts over. A second language in one session should download all six of its books, exactly as the first did. Without that, users who switch languages end up without books until they restart the app. The download test also hides this today by resetting the counter itself.

DilActivity tracks which book it is on with the static downloadCildCount, and the download walks books 1 through 6 with it. It is static and nothing resets it, so it holds whatever value the last download left behind for the life of the process. The first download works because the field starts at 1. Any later download in the same process starts from where the previous one ended, which is probably past 6, so the six books of the new language are not fetched properly. The setUp of DownloadTest admits this in a comment ("a process downloads once") and uses reflection to force the field back to 1 before every test. That keeps the test green but covers up the real fault.

The fix belongs where a download begins. In DilActivity there are two confirm listeners on the file-size alert. Both set backPress to false, create a new DownloadFile and execute it. I will set downloadCildCount to 1 in each of them, right before the new DownloadFile is created. I thought about resetting the counter in onCreate or when the last book finishes. Resetting on confirm is the narrowest place and the one that is clearly right: each confirmed download starts at book 1, however the earlier one ended, even if it was cut short. The two listeners are separate copies, so both need the line. Missing one would leave one of the paths still broken.

With that in place, the reflective reset in setUp has to go, along with the java.lang.reflect.Field import. If it stayed, the test would keep hiding the bug. Now each test relies only on AppFlow.freshProcess.

For the test, I will pull the body of the download into a helper that takes the DilActivity, a language code and the expected size in megabytes. It writes six books named book_<language>_<n>.pdf under the served folder, using the English asset books as content. It taps the language button, checks the "File Size : N MB" alert, confirms, waits for the downloads, and compares each of the six books in getFilesDir byte for byte. The assertArrayEquals message will carry the book's file name, so a failure says which book went wrong. That matters because a wrong counter would break a specific book. The server and proxy setup move into the test, since it is done once for both downloads.

The test then goes past the first download. After Albanian is downloaded, the splash is confirmed and the reader shows page 1, it opens the AL room. It clicks info_btn, finds the language item in the latest dialog through ShadowDialog, and clicks it. It takes the DilActivity started from the room. That activity asks for permission again, so LanguageScreenTest gets a refusePermission helper split out of launch, which the test reuses. Then it downloads Uzbek, expecting 4 MB. The page-wait deadline becomes a local declaration, because the first one now lives inside the helper.

This is the exact second-download-in-one-process case. Without the reset in DilActivity the Uzbek files would not all match, and the per-book message would show where. The counter reset on confirm is what the test pins down. I will rename the test so it also names the later language download.